The praise flow on the user detail screen uses generic "count" names: the presenter is called with onCountChanged, and failures come back through showCount as if they were a daily count. Anyone reading the code assumes a count is being submitted and returned, when it is really a praise request that either succeeds or fails with an error code. The names should describe praising, and success versus failure.

Right now a tap on the praise button in UserDetailInfoHolder plays the animation and calls praisePresenter.onCountChanged(userDetail.userId). UserActionPresenter sends this to the gateway's submitCount, which does the click-user request. On error it calls showCount(apiException.getCode()), and on success it calls showCountSuccess. Inside the holder, showCount takes a parameter named dailyCount but compares it to 130006, which is an API result code, not a count. The presenter's own comment admits the view cannot tell a failed submit from a returned count. The naming hides what is really happening. I'm renaming rather than adding a separate error callback, because the contract already has exactly two outcomes and only the names are wrong.

So the contract methods become praiseUser, onPraiseSuccess and onPraiseFailed(int code) across the view, presenter and model, and UserRelationGateway is updated to match. In the holder I rename the parameter, and the comment that refers to showCountSuccess needs to follow. Behavior should stay exactly the same: code 130006 still disables the button and shows the limit toast, and other codes still go to AppUtils.showRequestError. Other implementers of SimpleCountView probably need a look. A test should check that an API error with 130006 reaches onPraiseFailed and disables the button, and that a success reaches onPraiseSuccess.